The Siae GetSealsAndSave request cannot say which seals it wants. Its seal list holds empty items with no fields, so the media code, performance, product and price of each ticket cannot be sent. Each listed seal should carry that ticket data, so the back office can issue and save fiscal seals for the tickets.

Today DOGetSealsAndSaveRequest keeps SealList as a list of its own nested DOSeal, and DOSeal is a JvNode with nothing but a constructor. Whatever the program puts in the list reaches the back office as bare "Seal" elements. Yet the same command class already has DOSealRequest, a JvDocument with MediaCode, PerformanceId and more: exactly the data one seal needs. I will point SealList at DOSealRequest, keep the "Seal" element name so the wire format stays stable, and drop the empty DOSeal. Filling DOSeal with copies of those fields would only duplicate the existing type. I will also reword the DOSealRequest comment to say it is one seal asked for.

Any code that still names DOGetSealsAndSaveRequest.DOSeal has to move to DOSealRequest; I still need to search for those uses. The tests should build a GetSealsAndSave request with a few seals and check that each item serialises under "Seal" with its media code and performance id intact. An empty list should still be accepted.